On the notification settings screen, changing one switch and saving resets every switch the user did not touch, instead of keeping its stored value. Toggling the caller switch also changes the community setting. Each switch should change only its own setting, and untouched switches should keep their saved state.

Right now the constructor sets editedSettings to a fresh NotifyBean, and it stays that way even after the initial load reads settings from userModel.loadNotifyBean(). Every edit writes into that blank bean, so any field the user leaves alone keeps the bean's default and not the stored value. That is probably what gets saved. The fix is to seed editedSettings from the loaded settings whenever they are not null, and fall back to the new bean only when nothing is stored. I'm assigning the reference directly instead of copying. That means edits also change the settings object. I need to check that nothing compares settings against editedSettings to detect changes, and whether the save path relies on a separate copy.

The second bug is in the switch on the position index. Case 5 calls setCaller and then falls through into case 6, because it has no break. So toggling caller also overwrites community. Adding the break fixes that. A test should load stored settings with mixed values, toggle a single switch, and check that every other field in the edited bean keeps its stored value. It should also toggle caller and assert that community is unchanged.